The withdraw-account edit screen in the wallet module no longer lines up with the helpers and model it depends on. It calls a view-binding factory, a toast helper, a verification dialog and a model delete method under names that the rest of the wallet code has moved away from, so the screen is out of step with its sibling wallet screens and probably does not build. The screen should work as before: open, edit, save behind a password prompt, and delete behind a password prompt.

Right now WithdrawAccountEditActivity builds its binding through a factory with an unclear single-letter name, `c`, instead of the standard `inflate`. It gates account handling and form submission through `ToastHelper.check` and `ToastHelper.checkAndRun`, asks for the verification code with `VerifyDialog.show`, and deletes through `WalletModel.deleteWithdrawAccount`. The sibling wallet screens are moving to one vocabulary: `WalletGate.runGuarded` for guarded actions, `PasswordDialog.show` for password entry, `inflate` for bindings and `WalletLedgerFormatter` for formatting. This screen still uses the old names, so it is probably the piece blocking the build.

The fix is to point each call at the matching current API and leave the behaviour alone. `ToastHelper.check(account)` becomes `WalletGate.check(account)`, and the one checkAndRun site, in submitForm, becomes `WalletGate.runGuarded`. Both dialog sites, confirmDelete and the save path in validateAndSave, switch to `PasswordDialog.show` with the same title resource and the same callbacks. For delete, the model entry point that takes `(accountId, verifyCode, callback)` is `updateById`. The name reads oddly for a delete, so I'll check that it really removes the account and doesn't patch it, and that `WithdrawAccountEditDeleteCallback` still fits its callback type. I'm not adding wrapper shims under the old names, because the other screens are dropping those names too, and two vocabularies would drift again.

The account list, wallet home and transfer screens need the same renames, and any other caller of the old helpers needs a look. A test should show that delete and save each open the password prompt and pass the entered code through. It should also show that an account failing `WalletGate.check` returns early without going into the editing branch.